The cloud tests are not isolated. Devices that one test's LAN discovery finds stay in the shared LAN device list and carry into later tests, which then behave as if those devices were on their own LAN. Each cloud test should start with an empty list of LAN devices, so results do not depend on test order.

The setup of CloudTest already resets some shared state before each test. It gets the Robolectric application, logs out through HekrUserAction, and removes sticky EventBus events. It does nothing with Global.lanList, though, and that is static. Whatever an earlier test's LAN discovery put there probably survives into the next test. That test can then see or talk to devices that belong to another test's simulated LAN.

I'll assign a fresh ArrayList to Global.lanList in the same setup method, next to the other resets, and add a comment saying why. Replacing the list is better than calling clear(): a reference to the old list still held by a leftover callback cannot then change what the new test sees. I still need to check whether other code caches that list reference. A test should run discovery in one test, then confirm that a later test begins with no LAN devices. The tests also probably need the session-scoped token-expiry handling so a late failure cannot log out a new session.